Answering a quiz question correctly always awards 10 points, whatever the question says it is worth. Each question already carries its own point value, and the question page already shows something like "15 pts". The reward should match that value: a correct answer to a question marked 15 points should add 15 to the user's total, so the number shown and the points earned agree.

Today, when the user submits an answer, sendQuestion in DetailQuestionFragment finds the first checked radio button. It asks the presenter whether that label is right, and on a correct answer it calls quizView.addPoints(10) with a fixed constant. The question's coins_question value is never used there, so any question worth something other than 10 under-rewards or over-rewards the user. The fix is to pass the current question's value, taken from presenter.getQuestion().getCoins_question(). That value is a string, so it needs Integer.parseInt. I'm parsing at the call site rather than changing the model's field type, because the string form probably feeds the "pts" display and whatever loads questions from Firestore. A non-numeric or empty value would now throw, so that stored data is probably worth a look. The comment describing the fixed reward has to change too.

For the test, DetailQuizActivityTest's putQuiz always wrote "10" for every question. A test built that way can't tell the fixed constant from the real value. I'll add an overload that takes the first question's coins and keep the old signature delegating with "10", so existing tests are unchanged. The renamed test seeds the first question with "15". It checks that the page shows "15 pts", that a right answer raises RealmManager.getUserAuth().getPoints() to 15, and that counter_points_totals shows "15".